When a customer opens the check screen from a store check-in, chooses to add a tip, enters an amount and comes back, the amount on the pay button does not include the tip. They should see a total that is the check plus the tip before they pay. Otherwise the charged amount and the displayed amount disagree.

Today the check screen (setThirdPartySSOToken) loads the check, shows the subtotal and tax, and passes the subtotal as "subTotal" to the tip screen it starts when zzX is clicked. Nothing reads the tip back when the user returns. The pay control, setAppSearchData, keeps showing the pre-tip total. The tip screen probably saves its result under a stored preference, "tip_final_value", and does not return it through an activity result. So the check screen has to pick the value up in onResume, add it to the check total and refresh the pay label. Relying on onActivityResult would not work if the tip screen never sets a result. onResume also covers the screen being recreated. Edge cases: when no tip is stored, or the stored value is empty or unparsable, the label should fall back to the plain total. The first resume after setup may happen before the check has loaded, so the refresh probably also belongs after the load finishes. A stale tip from an earlier check also needs a look.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause and resume. I store "2.00" through ScreenHelper.read, settle the background work, and assert that the pay label ends with "$15.51". The existing $12.48 subtotal and $1.03 tax plus the 2.00 tip come to that amount. The existing checks that follow the payment click stay as they are.